The DAO provider offers several differently named accessors for the same member/node DAO: getMemberDAO, getNodeDAO and getNodeInfoDAO. Callers such as server storage, server deletion and the account-info request handler each pick a different name. I want one consistent accessor name used everywhere, so the code reads clearly and the duplicates can go.

In ServerInfoDAOImpl, store fetches the member DAO through dProvider.getMemberDAO() so it can persist the node before the server record. The delete path calls dProvider.getNodeDAO().deleteByServerInfo(server) after clearing folder settings. AccountInfoHandler reaches the same data through getNodeInfoDAO().findByKey(nodeId). Three names for what is probably one MemberInfoDAO make it hard to tell whether these are really different objects. I am standardising on getMemberInfoDAO because it matches the MemberInfoDAO type and the MemberInfo entity that store already works with.

The renamed accessor must still return an object that supports deleteByServerInfo and findByKey. Otherwise the delete call and the handler lookup will not compile, so the provider interface and its implementation need a look. Any other callers of the old names also have to move over before the old methods are dropped. Behaviour should not change. A test should check that storing a server with a node persists the member, that deleting a server removes its members before the server row, and that the account lookup by node id still resolves.